The recipe-selection game tests no longer compile against the newer Minecraft/NeoForge version the mod is moving to. Block entity loading now goes through a value-input abstraction instead of a raw CompoundTag plus registry access. CompoundTag's plain string getter has changed. The selected recipe's id is now a holder-style key instead of a bare resource location. The tests still need to check what they checked before: a saved selection survives a save/load round trip, clearing it works, and a recipe reload keeps the selected recipe ID. That way the suite guards the recipe-selection behaviour on the new version.

Right now these tests call MachineBlockEntity's loadWithComponents with a CompoundTag and level.registryAccess(). They read the saved selection back with tag.getString("selected_recipe"). They compare machine.selectedRecipe() directly against selected.id(). On the new version none of these fit. Loading takes a value input, the string getter on CompoundTag returns an optional-style value, and a recipe holder's id is now a key wrapping the identifier. So the tests fail to compile rather than catching real regressions.

I'll keep the tests saving through saveWithoutMetadata exactly as before. When loading, I'll wrap the tag with TagValueInput.create, passing ProblemReporter.DISCARDING and the level's registry access. That matches how the relocation and genesis tests handle their own loads, so the suite follows one convention. I could build a reporter that collects problems and fails the test on them. But these tests assert on the result of loading, not on how clean the parse was, so discarding keeps them focused. For the string read I'll use getStringOr("selected_recipe", ""). A missing key then compares unequal to "singulo:precision_assembler/tipler_bearing" and fails the assertion, instead of throwing. For the reload test I'll compare selectedRecipe() against selected.id().identifier(). The machine probably now stores a plain identifier while the holder exposes a resource key, and I want to compare like with like.

There are some edge cases to keep. In the restored-copy test, the fresh entity gets its level via setLevel before onLoad, so the ordering of loading from the input, then setLevel, then onLoad should stay as it is. In the round-trip test, -1 clears the selection before the earlier tag is loaded back. Loading must restore the selection over the cleared state, which confirms the loader does not ignore a present key.

The expectations themselves don't change. The save stores the full recipe ID under "selected_recipe", not an index. Loading restores a non-null selection. After a recipe reload, menu.value(11) is 1 and the selected ID matches. The finally block still calls manager.replaceRecipes(original), so other tests see the original recipes. The machine's own save and load code probably moves to the value output and input API elsewhere, and I still need to check that it writes the same key.